The draft key "key_draft_box_content" is typed out as a raw string at every place that clears a saved draft, both in the publish-type dialog and after a successful publish. A single mistyped copy would quietly leave a stale draft behind. Every call site should refer to one shared definition of the key, so they cannot drift apart.

Right now the publish-type screen shows a dialog offering to resume a draft. Both of its buttons call draftStore.remove("key_draft_box_content"). The positive button opens the edit page with draftContent, and the cancel button opens the camera. PublishEditActivity repeats the same literal after an upload succeeds. Nothing links these copies to whatever key DraftStore uses when it saves. If one is misspelled, remove() probably does nothing and the draft keeps being offered, with no error to show it.

I'll put the key on DraftStore as a public constant, KEY_DRAFT, and point every remove call at it. The class that owns the storage is the natural home, better than a private constant in each caller. I still need to check that DraftStore's own save and read paths use the same constant, otherwise the mismatch just moves. A test should save a draft, call remove(DraftStore.KEY_DRAFT), and confirm that nothing is offered afterwards.